ComposeContentLambda dispatches to composables and state types that no longer match what the rest of the UI exposes. Case 2 still calls AppUtils.TextLinkButton, which other code now exposes as AppUtils.CompactButton. Case 7 still casts its state to DetailState, though the receiving composable expects a different state type. The lambda needs to call the current names so the screens build and recompose correctly.

ComposeContentLambda is a restart lambda that switches on a kind and re-invokes the matching composable with its stored arguments. Case 2 forwards firstArg, str, function0, the composer, flags with the low bit set, and secondInt to AppUtils.TextLinkButton. That button now exists as AppUtils.CompactButton, with the same argument order. Case 7 casts secondArg to detail.DetailState before passing it to com.bumptech.glide.c_2.d. The state type that function takes is now Yb.c_2, so the cast has to follow it. Once case 7 uses Yb.c_2, the DetailState import is unused and should go. Other files are renaming in the same way, such as TabRowWithVariants becoming SecondaryTabsContent and the ParkingStatus package moving, so this is part of one consistent sweep.

I rename at the call sites and leave everything else alone. The flag handling, q_2.X(firstInt | 1), the position of secondInt, and the Unit return stay exactly as they are, because the restart contract depends on them. I should still check that c_2.d's parameter really is Yb.c_2 and that CompactButton's parameters line up. A compile of the module, and a recomposition test on the case 2 and case 7 screens, should confirm the right composable runs with the same arguments.